Two SortierungEintrag objects that compare equal can still return different hash codes when their full row lists differ. That breaks the equals/hashCode contract, so such entries end up duplicated or go missing in HashSets and HashMaps. Equal entries should always hash the same.

Right now hashCode mixes in _alleZeilen along with _datenidentifikation, _gewaehlteZeilen and _gewaehlteSortierObj. Going by the test I want to write, equals probably does not look at the full row list at all. So two entries with the same data identification and the same selected rows count as equal but hash differently whenever their full row lists differ. The fix is to make hashCode match equals by dropping _alleZeilen from the computation. I don't want to go the other way and add _alleZeilen to equals, because that would change which entries callers treat as the same. I should still check equals to confirm that it compares exactly the remaining fields. The Javadoc needs updating to explain why the full row list is left out. The warning about mutating the stored collections still applies.

The test builds two entries that share a Datenidentifikation and have the same selected rows and sort object. One gets the full rows "Status" and "Stärke", the other only "Status". It asserts both that the two are equal and that their hash codes match. Checking equality as well makes sure the test really covers the equal-but-different-rows case.